Resolving XSD paths whose segments contain a variable or a leading dot fails for the parent case. An index on a dot segment gets dropped, and a path reduced to no segments can throw. The index on the first segment should carry to the parent, and short paths should not crash.

In the parent-resolution branch I strip variable segments, then dot segments, and try to record an index on the first segment in indexForParent. The variable branch reads segments[0] after removal without checking the length, so a path made only of a variable leaves an empty array and throws. The dot branch is worse. It only recomputes the index when one is already present, which is the reverse of what is wanted. It also reads segments[0] after the dot segment has been removed, so it looks at the wrong segment or runs past the end of the array.

My plan is to guard the variable branch on segments.length > 0. I will capture the first segment into dotSegment before calling removeDotFromPathSegment, and take the index from it only when indexForParent is still null or empty. I will also skip rewriting the designator when result is null, because it would otherwise hang a parent delta on a failed resolution. Tests should cover a variable-only path, a dot segment carrying an index, and a path that does not resolve.